Dialogs in the translate UI load their strings by raw integer IDs such as 2131886621 instead of named resource references. That breaks silently when resource IDs are regenerated, and nobody can tell which text is shown. The dialog strings should be looked up by their resource names.

In MicTapHandler, the no-speech alert takes its title, positive caption and cancel label from context.getString with hard-coded integers. These literals only stay correct while the generated R table keeps exactly the same numbering. Any new or removed string can shift them, and the dialog would then show the wrong text with no compile error. The fix is to import com.zoho.translate.R and use R.string.no_speech_alert_title, R.string.no_speech_alert_pos_capt and R.string.cancel. The dialog arguments, the 96 mask and the openSettings callback stay as they are.

The same pattern runs through the other dialog call sites: CopyTextAction, CameraCopyAction, OcrTranslateContent, InfoDialogCoroutine, ModeChangeHandler and TranslateTaskRunner. Those switch to names like ok_capt, text_copy_alert_msg and sign_out, and each needs the R import. The Toast in TranslateTaskRunner that uses 2131886616 is outside this dialog sweep. I'm leaving it alone and will probably revisit it. A quick check should confirm that each dialog still renders the intended text and buttons.